The encoder class is currently named `Registry2`. That name says nothing about what the class does. It drives a media codec: state, input queue, pause ranges, error reporting, stop requests. Anyone reading the runnables that cast to it, or hold it in fields, has to look up the class to understand it. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this runnable, three places depend on the encoder type. Kind 1 casts `target` and removes `payload` from `bufferRequests`. Kind 5 reads `codecInput2.encoder` to pick how a `CodecException` is handled based on `state`. The output-format-changed branch reads `codecInput3.encoder` and switches on `DrawableFactory.ordinal` of its state. All three refer to the type as `Registry2`. Those fields and methods (`bufferRequests`, `state`, `tag`, `inputQueue`, `pausedRanges`, `reportError`) belong to a recorder-side encoder, not a registry. So I am renaming the type to `RecorderEncoder` rather than adding a wrapper or an alias, which would leave two names for one thing.

This is a pure rename. Every cast, local and field type has to move together, or the build breaks. That covers `FlowDataSource.host` and its constructor, `scheduler2.registry`, `l.registry`, `CodecInput.encoder`, and the casts in the other dispatch tasks. Some locals keep old names such as `registry2`, and those should probably get a later tidy-up. A test needs nothing new beyond the existing encoder tests compiling and passing. The state-kind branches must behave exactly as before.